The report list adapter still reads packet 14013 through the old summary-data classes, and its rows still use the old field names. The other screens that read 14013, the troop and resource adapters, are moving to the statistics packet types and the NetworkManager request call. This adapter needs to follow them, or it will no longer compile against the reorganised network packages. The visible behaviour must not change: each row still shows "id-label" and "a/b", and the striped background still goes on alternate rows.

Right now ReportAdapter fetches packet 14013 in a field initializer. It casts the result to SummaryData and reads data.reports for both the count and each row. Each ReportEntry gives id, outcome, current and max. The title is the id, a dash, and one of two strings: StringIds.nu when outcome is 0 and StringIds.gJ otherwise. The value line is current/max. Even positions get DrawableIds.bE as the background and odd positions get 0.

The packet classes are being regrouped under net.packet2. 14013 is now a StatisticsPacket, and NetworkManager is reached through createRequest instead of getData. TroopAdapter and ResourceAdapter already cast to StatisticsPacket and read its troops and buffs lists. So this adapter has to do the same and read the groups list as GroupEntry items. On GroupEntry, outcome maps to kind, current to level and max to count. I'll keep id as it is.

A thin compatibility layer over the old names is possible, but I'd rather not have two vocabularies for one packet when the sibling adapters already use the new one directly. That mapping is the one part I can't settle from the name alone. I still need to check the StatisticsPacket parsing order to confirm that kind, level and count really sit where outcome, current and max did. If they don't, labels could quietly swap with no crash.

Edge cases stay as they are. The fetch still runs in the field initializer, so 14013 must still be loaded before the adapter is built. A null there would still throw in getCount. kind == 0 still picks nu and every other value picks gJ. The comments should move to the new names. The test to pin down: for an entry with id 7, kind 0, level 3 and count 10, the title is "7-" plus the nu string and the value is "3/10". A nonzero kind must give gJ, and position 0 must get the striped background.